The font size picked in the font screen comes back to the settings screen under the key "TEXT_SPACING_VALUE". That name says spacing, which misleads anyone reading or extending the code, and it risks a clash if a real spacing value is ever returned. The size result should travel under a key that names it as a size.

Today FontActivity sets Util.TEXT_SIZE from the chosen value, puts selFontSize into the result intent under "TEXT_SPACING_VALUE", and finishes with RESULT_OK. ConfigActivity.onActivityResult, for DataConstants.REQUEST_CODE, reads that same key and only updates the mtvFontSizeValue label, since the global size is already set. The flow works, but the key is misnamed, and the comments on both sides repeat the wrong name. There is also a separate REQUEST_CODE_2 branch, and if it handles spacing it probably uses its own key, so a shared name invites confusion there.

I am renaming the key to "TEXT_SIZE_VALUE" in both places at once and updating both comments. The writer and the reader have to change together, or getStringExtra returns null and the label shows "null" because of the +"" concatenation. Promoting the key to a shared constant would be tidier, but I am keeping the change small. I also need to check whether anything else reads the old key. A test should start FontActivity, pick a size, and assert that the label in ConfigActivity shows the selected size.